Across VideoActivity, WelcomePage and RecommandActivity, the dialog handlers decide which button was pressed by comparing buttonType against the raw literals -1 and -2. A reader can't tell which button is meant, and the checks can quietly drift from Android's button codes. The checks should say plainly that they mean the positive and negative buttons, with behaviour unchanged.

In VideoActivity.dialogAction, the SECONDDIALOG branch shows the "waiting" connection dialog when buttonType is -1. It then re-runs dogetVideomessageTask with currentArea and icurrentStartPage*10. When buttonType is -2 it just returns. Those literals are probably the values of Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2. That is presumably what AnDialog passes through, though I still need to confirm that in AnDialog. I'll replace the literals with the framework constants and import DialogInterface. I'm choosing this over defining local constants in AnDialog so that the code names the values Android itself uses.

The same edit has to happen in WelcomePage (ONEDIALOG, SECONDDIALOG, THREEDIALOG) and RecommandActivity. RecommandActivity has a comment mentioning "-1" that needs rewording too. Since the constants keep the same values, behaviour shouldn't change. A test should check that positive on SECONDDIALOG still triggers the retry, and that negative still returns without starting it.